The login/set-password screen, and the register-account screen, call ToastUtil.show with a bare 0 as the duration argument wherever they report errors, verification-code results or email-code results. A reader has to know that 0 means the short toast length, and nothing ties the value to Android's own duration constants. The wanted outcome is that every toast in these screens states its duration explicitly as Android's short toast length. Behaviour stays as it is today, and the call sites become self-explanatory and consistent with the platform's vocabulary.

In LoginSetPwdActivity every toast goes through ToastUtil.show(message, 0). That covers showDataError, the phone-binding and change-phone branches of the event handler, the email-binding branch, the failure branch that restarts mGetPhoneTimerUtils, and sendEmailCodeNum before it starts mGetEmailTimerUtils. The 0 is a magic number. It only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0, and it tells you nothing about whether a short toast was intended.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, which the activity doesn't import yet. Because Toast.LENGTH_SHORT is the constant 0, the value passed to ToastUtil.show doesn't change, and neither does runtime behaviour. It's still worth checking how ToastUtil interprets its second argument. If it forwards the value to Toast.makeText, the two forms are identical. If it treats the int as its own code, LENGTH_SHORT still yields the same 0, but the helper's contract should probably be documented.

I considered adding a one-argument overload to ToastUtil or a project-level constant. I'm not doing that: it widens the change into a shared utility, and the platform constant already carries the meaning. RegisterAccountActivity uses the same pattern in VerificationCodeError and showDataError, so I'll update it the same way for consistency. Its toast import should be confirmed too. Other activities may still pass raw 0 or 1 and deserve a search, but that can follow.

No test is really needed because the value is unchanged. At most, a check that ToastUtil receives Toast.LENGTH_SHORT from these paths would lock in the intent, and a build confirms the new import resolves.